In UploadTask, the reader wrapped around the socket's input stream has the unclear name `sis`. Anyone reading the ITEMS download loop has to stop and work out what it is. It should have a plain, descriptive name so the protocol handling reads clearly, with behaviour left exactly as it is.

Right now, after connecting the socket, the code builds a PrintWriter for output and a BufferedReader named `sis` for input. In items mode it sends "ITEMS" and reads the first line through `sis`. If that line equals "BEGIN" ignoring case, it keeps reading lines until it gets null, a case-insensitive "END", or the task is cancelled. The name `sis` doesn't say it is a line reader over the socket, and it sits next to `pw`, which is at least guessable. Renaming it to `reader` makes the read calls say what they do.

This is a rename only. The declaration and both readLine calls in this block change, and none of the comparisons or the break conditions do. I still need to check whether `sis` is used anywhere else in the method, such as in another mode branch or a cleanup path, and rename those uses too so it compiles. A test would just confirm that the BEGIN/items/END exchange and the result of 0 when BEGIN is missing behave the same as before.